The DicaBook design picker always lists the same fixed set of designs, the ones bundled with the app, whatever product it was opened for. Each product line should instead offer the designs the shop actually describes for that product. That way the pro and simple books show their own designs, and new designs appear without an app update.

Right now refreshDesigns clears the designs list and fills it from the string array booksb_dicabook_designs. The product the screen was opened with plays no part, so every line sees one static list. The shop already publishes a design description per product under DESIGN_URL. I want to fetch DESIGN_URL + product + ".xml" through FileDownloader.fetchString and take the name attribute of each design element.

That is a network read, so it goes on a background thread. Only the update of designs and adapter.notifyDataSetChanged goes back through runOnUiThread. I'm keeping the parsing in a separate static helper that takes the XML string. That way it can be tested without the network. If the string is null or fails to parse, the helper returns an empty list instead of throwing, so a failed download just leaves an empty picker rather than crashing. The Arrays import is no longer used.

Since the list now arrives asynchronously, the flow test has to wait for it before picking the first design. It probably also needs the download served from a fixture. The pro and simple products are identified by numeric codes here, which the ImageUtils family checks have to recognise. A test should pin down the parsed names and their order, and an empty result for null or malformed input.